The provider list screen misbehaves in several ways. Firebase listeners for providers, driver locations and the wallet keep running after the screen closes, and a refreshed search leaves the old one running, so listeners pile up. Tapping wallet payment before the balance has loaded crashes. A failed scheduling or promo-code call leaves the progress dialog spinning with no message. A provider with no rating crashes the details view. Recycled rows keep the previous provider's picture, stars or hidden distance. Book Now should be reported as its own action and still open the booking details directly.

Today `ProviderListFragment` attaches a `ValueEventListener` per provider key and, for scheduled trips, one per driver location. The `providerListeners` map exists and its comment promises one listener per key, but the listener attached in the provider method is not recorded in it at that point. Attaching again for the same key therefore stacks a second listener on the same reference. The location listeners have no record at all. `onDestroyView` only stops the slider runnable, so the GeoFire query, every provider and location listener, and the customer wallet listener all outlive the view. `CallGeofireAndGeoQuery` builds a new query without stopping the old one, so a refresh leaves two queries delivering entries to this fragment.

My plan is to record each listener as soon as it is attached. `HashMap.put` returns the previous value, so if an older listener comes back I detach it from the same reference. That keeps exactly one listener per key. I'll add a parallel `providerLocationListeners` map for the scheduled-trip drivers. In `onDestroyView` I'll walk both maps, rebuild each reference from `FIREBASE_PROVIDERS_HEADER` or "drivers_location" plus the key, remove the listener and clear the map. I'll also remove the geoQuery's listeners and the wallet listener, guarding on a null `customerWalletDatabaseBRef`. For a refresh, calling `geoQuery.removeAllListeners()` before building the new query is simpler than diffing keys, because the new query re-enters every key that is still in range.

The wallet crash comes from `Double.parseDouble(walletAmount)`: walletAmount stays null until the wallet listener has delivered a balance. Rather than treating null as zero, which would wrongly open the recharge dialog, I'll show the existing `try_again` toast and let the user tap again. In the `onFailure` callback of the schedule request only `call.cancel()` runs, and the promo check's only adds hiding its detail views, so the progress dialog stays up. Both need `BaseActivity.hideProgressDialog()` and the same toast. The promo path keeps hiding its detail views as before.

In the details view, a missing rating reaches `String.valueOf` as the text "null", and `Float.parseFloat` throws on it. I'll guard with a float check, such as `isFloat`, and fall back to zero stars. The adapter needs the matching fixes. When the picture is "null" it should clear the image, not leave a recycled row showing someone else's photo. A null rating should set the bar to 0, and a present distance should make its view visible again after an earlier row hid it.

Book Now currently sends click "profileimage", the same value as the image tap. I'll have the adapter send "booknow" and let the fragment's check accept "booknow" or "profileimage". Both still go straight to the booking details, while "moreinfo" still opens the details sheet. Anything else that reads this click value probably deserves a look.

Tests should pin down several things. Tapping Book Now delivers click "booknow", and `lyt_dialog_booking_details` becomes visible. A row refilled after the picture and rating are cleared shows zero stars and no longer the old picture. With a test helper that counts value listeners at a path, the provider and drivers_location paths should hold at most one listener per key after a refresh, and none after the view is destroyed.